In the signer lookup callback of the package handing screen, the raw HTTP result is named `response1` while the parsed JSON is called `response`. The two are easy to confuse when reading or editing. Rename them so each name clearly says what it holds, with no change in behaviour.

Right now `onResponse` takes the `HttpResponseResult` as `response1`. When `isOk` is set, it builds a `JSONObject` named `response` from `response1.data` and reads `data.name` into `signer`. The trailing digit on the parameter only exists because the JSON object had taken the plain name. So a reader sees `response` and has to stop and work out whether it means the HTTP result or the parsed body. The same kind of cleanup is happening in the sibling arrive activities, which drop names like `s`, `l`, `no` and `integrator1`.

I will give the parameter the natural name `response` and call the parsed JSON `responseObj`. These are local names only, so the `isOk` check, the `data` lookup, the exception path when "data" is missing, and the empty-name guard before `setText` all behave exactly as before. I only need to make sure every use inside the callback now points at the right variable.